The boolean passed through push registration is named "hci2", which tells a reader nothing about what it does. Every handler and the shared base class carry the name. It should have a clear name that says it forces registration, with no change in behaviour.

Right now `syncRegistration` in `PushRegistrationHandler` takes a boolean called `hci2` and hands it unchanged to the abstract `register`. Each subclass passes it straight down into `PushManager` calls. `LocalRegistrationHandler` uses it in `changeRegistrationId`. `CloudRegistrationHandler` uses it in `createChannel`/`updateChannel`. `ServerRegistrationHandler` uses it in `createUser`, `updateUser`, `createChannel` and `updateChannel`. Nothing in the handlers branches on it, so its meaning is probably settled inside `PushManager`. From the handlers' side it reads as a request to force the registration. The name `hci2` is unclear, and it makes the public `syncRegistration` signature hard to use correctly.

I want a pure rename, with no wrapper, enum or new method. Java parameter names don't affect overriding, so the subclasses would still compile if left alone. I rename them anyway, along with their private helpers, so the name matches everywhere. `PushManager`'s own parameter names still need a look for consistency. No new test is needed. The build and the existing tests should still pass, and any test that checks the flag reaches `PushManager` unchanged should still hold.